In FeeStageWealthTest, the error-path check that the pull-to-refresh header collapses to zero height is unreliable. Once the request fails, the list is hidden and never laid out again, so the header's visible height does not reflect what was set. The assertion should check the collapsed height it was actually given.

On the error path, the test waits for the "请求出错" toast. It confirms p2p_list is GONE, then takes view 0 from the list's adapter as an XListViewHeader and asserts getVisiableHeight() is 0. That value probably reads a measured or laid-out height. A GONE view gets no new layout pass, so the number is stale and does not show the collapse the code asked for. I'd rather not force a measure/layout in the test. I'd also rather not make the list visible just to assert. Either way the check would depend on layout timing.

The header's first child carries the height the code assigns through its layout params. I'll assert that getChildAt(0).getLayoutParams().height is 0. I'm assuming the child-0 structure holds for XListViewHeader, and I'll confirm that in its source. I'll add a short comment explaining why this reads the assigned height. The GONE, no-data, and toast assertions stay as they are.